Rows built by ReminderListAdapter don't show a note's real content. The title, creation time and description should appear on each row. Without them, a list such as the archive can't be recognised, and it hides nothing when a description is blank.

Right now the bind step fills dateView from note.dateText and timeView from note.timeText. It takes the body from note.body, both for the null/whitespace check and for the text it sets. The items this adapter gets probably carry their content in title, createdAt and description, so those older fields come through empty or stale. I'll read note.title into dateView, note.createdAt into timeView, and note.description for both the check and setText. Keeping the existing views and the styling on dateView above avoids touching the layout or adding a new holder. The hiding rule stays the same but now tests description: bodyView goes to GONE (8) when it is null or only whitespace. The branch that sets text still doesn't change visibility.

The archive screens are changing alongside this: the back icon in NotesListFragment3, and opening an archived note from the main screen's archive tab. I'll want to confirm which lists actually use this adapter. A test should archive a note with a title and description, open the list, and check that both strings appear on the row. It should also check that a blank description leaves bodyView hidden.